The doc comment on TaggedLambda2.invokeOtherKinds is out of date. It lists kinds that are back in the class, points readers to a "session" README, and gives vague reasons ("classes exist nowhere") for why the remaining kinds stay in this out-of-build file. I want the comment to say which kinds remain and why each one cannot come back. Kinds that are simply unfinished should be marked that way, so the next person knows what is blocked and what is just pending.

Today the KDoc above invokeOtherKinds says the file holds kinds whose classes "exist nowhere", such as a player view, camera configs, Postgrest filter internals, draw caches and text links. It names the makers that are out of the build and lists the kinds already returned to the class: 0, 2, 3, 6, 7, 9, 13, 14, 24-28 and the fallback. For the rest it defers to a README. That framing no longer fits. Kinds 8, 12 and 16 have also returned to the class, and the remaining kinds are blocked for concrete reasons rather than missing classes. A reader has to reconstruct those reasons.

I am rewriting only the comment and leaving the code alone. Kind 4 reads CameraUseCaseAdapter.ConfigPair's package-private mExtendedConfig and mCameraConfig in camera-core 1.6.1. Kind 10 casts its argument to, and writes, the package-private TextAnnotatorScope in foundation-android 1.10.5. Kind 11's inlined clipLink copy reaches private members: calculateVisibleLinkRange, the text-layout delegate, and AndroidPath's matrix. Kind 22 constructs the package-private Transition$animateTo$1$1$1 from animation-core 1.10.5. Kinds 5, 17, 20, 21 and 23 are simply not done yet. I also note that MutexGuardedStore.kt, which is out of the build, both makes kind 5 and serves as its store. The README reference should name sides-b explicitly.

Accuracy is the main risk. The kinds the comment says are back (8, 12, 16) still need a check against the throwing branch in TaggedLambda2, so that both places agree. The library versions I cite should match the dependency declarations. No test applies, because the file stays out of the build.